MainActivity has bare integers in two switch statements. One selects which diameter size map supplies the label text, with cases 1 to 4. The other picks how screen width per inch is taken from the density DPI, with cases 120, 160, 240, 320, 480 and 640. Readers have to guess what these numbers mean. The code should name them so its intent is clear, without changing behaviour.

Right now the text-label switch matches `index` against 1, 2, 3 and 4 to choose among diamMapSize1 to diamMapSize4. The density switch uses raw DPI values. For 120, 160 and 240 it uses `metrics.densityDpi` itself. For 320, 480, 640 and the default it falls through to `metrics.xdpi`. Nothing is broken, but the numbers are opaque. For density, Android already has DisplayMetrics.DENSITY_LOW, MEDIUM, HIGH, XHIGH, XXHIGH and XXXHIGH. Those map to exactly these values, so I'll use them rather than inventing my own. For the size index there's no framework constant, so I'll add INDEX_SIZE_1 through INDEX_SIZE_4 with values 1 to 4.

Those constants have to be compile-time constants so they can be switch labels. The code that produces `index` should probably use them too, which still needs a look. In CalibrarActivity, the 0 passed to getSharedPreferences becomes MODE_PRIVATE in the same spirit. A test should pin down that every case picks the same map or DPI source as before. That includes the xdpi fallback for the three higher densities and for unknown ones.